The attractor effect is written against unclear one-letter members on its sprite and vector, not the real libGDX API, so it cannot work with current libGDX. It should build against libGDX and pull particles toward its target as before.

Right now AttractorEffect reads four fields off whatever sprite.a() returns and writes two fields, g and h, on a Vector2. It then chains calls named a and b on that vector and moves the sprite through a(x, y). The pattern fits a bounding rectangle (x, y, width, height), then copy, subtract the target, scale by -60 and by delta, take the length, and translate. I plan to spell these out as getBoundingRectangle(), cpy().sub().scl(), len() and translate(). The arithmetic stays the same: the force is scaled by min(50 / length², 1), and strength multiplies the final move. Keeping the math unchanged matters more than tidying it.

For the zero-length case, 50/0 gives infinity, which the min turns into 1, and the force is zero anyway, so there is no NaN. The sprite types in Emitter and EffectSprite probably need the same API cleanup. A test should build a real emitter with still particles, apply an attractor whose target is offset from a particle, and check that the particle's x actually moves after an update.